The screen-state helper in PlacementController is named isScreenOn2, and the trailing "2" suggests a second or alternate version. That makes callers wonder whether another variant exists or should be preferred. It should have a plain, descriptive name so the code reads clearly and stays easy to maintain.

The static helper isScreenOn2 gets the PowerManager from the context held by AcbContextHolder and returns its isScreenOn result as a Boolean. Its doc comment says a failure reading the power state counts as screen off. Two places in this class call it. One is updateTriggerState, which reads the value once so every trigger branch acts on the same state. The other is refresh, which unboxes the value and passes it to refreshStrategies. The "2" suffix carries no meaning I can find here and only causes confusion. So I am giving the helper the plain name isScreenOn and leaving its body and Boolean return type unchanged.

A method named isScreenOn inside this class does not clash with the PowerManager.isScreenOn call it wraps, because that call is made on a PowerManager instance. I still need to search the project for any callers of isScreenOn2 outside this class. The helper is package-visible, so other classes could use it. No behavior changes, so existing tests only need any reference to the old name updated.